The dashboard dialog has a few small code-quality warnings that clutter static analysis and make the code harder to read. One is a dashboard item object that is created and then immediately thrown away. The others are temporary variables that only exist to be returned on the next line. Clean these up so the code reads directly. Behaviour must stay exactly the same.

In getDataItemDashboard, the loop builds a new ItemMenuDashboard and then overwrites it on the next line with the result of setDataToItemMenuDashboard. That allocation is dead, and linters flag it as a redundant assignment. I'll declare the variable straight from setDataToItemMenuDashboard. The loop still walks arrayList from the last index down to zero and adds only items whose isShow is true. In the adapter's getItemId, the value of jsonObject.getInt("id") goes into a local long and is then returned. Returning the expression directly keeps the int-to-long widening, and the catch still returns -1. In the title method, the SpannableString is assigned to a CharSequence local only to be returned. Returning sb directly gives the same object.

None of this changes logic, so I'm not adding features or restructuring the adapter. The edits stay confined to this file, and since these are pure refactors no other callers need to change. If a test exists, it should check that getItemId still returns the JSON id, or -1 for a bad position. It should also check that the dashboard list still holds only items that are shown, in reverse input order.